When a request made by MyPresenter's loadMyModel fails, the view hears nothing. The error is only printed, so the screen can stay stuck in its loading state with no feedback. The view should be told about a failure the same way it is told about a reply.

Right now loadMyModel subscribes to the UserInfo call on the IO scheduler and observes on the main thread. Only onNext calls the view. onError just prints the stack trace, and the comment above the call says as much. Any failure, such as a network error or a parse error, leaves the view waiting forever. The same pattern runs through the other presenters in the project, and they are getting the same fix.

I won't add a separate onError callback to each contract. Instead I'll have onError call the existing onLoadModelComplete with a failed BaseModel from BaseModel.failure(). That way the view takes one path for both outcomes and only needs to check the model's status. It also means every view implementation of onLoadModelComplete needs a look, so that a failed model is handled without assuming data is present. A test should simulate an erroring UserInfo call and check that the view receives exactly one failed model. I'll also update the comment to match.